The onboarding screens in app.remoteconfig are written against a concrete composer class, Composer2, and a modifier type, Modifier4. They read composer state through raw fields and close groups with boolean-flagged end calls. This ties the screens to one runtime implementation, so they do not line up with the published Compose runtime and UI interfaces. I want the onboarding flow and slide pages to use only the standard Composer and Modifier interfaces, so the module builds against the public Compose libraries. Layout, skipping behaviour and the wide and narrow slide variants must stay exactly as they are today.

Both entry points, OnboardingFlow and the slide page function, cast the incoming composer to Composer2. They read compoundKeyHash, currentLocalMap() and inserting directly. Every modifier local is typed Modifier4, and the "nothing remembered yet" sentinel comes from ComposerCompanion.EMPTY. Nodes and groups are closed with end(true) or end(false), and the boolean picks between a node and a group. Skipping goes through shouldExecute(dirty & 1, changed), which puts the force bit first and the changed boolean second.

Apart from shouldExecute, none of these names exist on the public androidx.compose.runtime.Composer interface, so that is the cause. The public interface has getters for the same state: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It has separate endNode() and endReplaceGroup() instead of a flagged end. Its shouldExecute takes the changed boolean first and the flags int second. The empty sentinel is reached through Composer.Companion.getEmpty(). On the UI side the interface is androidx.compose.ui.Modifier. My plan is to cast to Composer, import Composer and Modifier, and translate each call. I don't want to wrap Composer2 in an adapter. The other remoteconfig files that change alongside this one make the same swap, and a wrapper would hide the mismatch instead of removing it.

I have to translate each end call by meaning, not mechanically. In OnboardingFlow the two final end(true) calls close the button box and then the column. Both were opened with startReusableNode, so both become endNode(). In the wide branch of the slide page there are three nodes: the row, the image box and the text column; the image box closes before the text column opens, and the row closes last. The last end(false) closes the startReplaceGroup(-2006493879) group, so it must become endReplaceGroup() and not endNode(). The narrow branch opens and immediately closes its own replace group, which also becomes endReplaceGroup(). The narrow column's closing end(true) becomes endNode(). If any of these is mapped to the wrong kind, the slot table drifts and recomposition breaks. I will leave startRestartGroup, endRestartGroup, skipToGroupEnd, createNode and useNode unchanged.

The shouldExecute swap is the edge case that is easiest to get wrong. The skip conditions have to stay bit-for-bit the same: (dirty & 3) != 2 in OnboardingFlow, and (dirty & 0x13) != 18 in the page function, with dirty & 1 as the force bit. Only the argument order changes. The dirty computation itself, including the shift of onSkip's bits into TextActionButton's slot, stays as it is.

Some declared local types still need a look. The sentinel is held in a LockObject, and the local map in a PersistentHashMap. I should check that these agree with what getEmpty() and getCurrentCompositionLocalMap() return, and widen them if they don't. Helpers such as ModifierHelper.materialize, PaddingModifier2 and BackgroundModifiers probably need to accept and return Modifier as well. The restarter classes and composable lambdas that receive the composer also have to agree with the new type. That is why the neighbouring files change at the same time.

For testing, a Compose UI test should render OnboardingFlow and check the skip button, the pager, the page indicator and the continue button. It should then render a slide page with wide set to true and to false and check the layout of each. It should also trigger recomposition with an unchanged onSkip to confirm the body is skipped, and with a new onSkip to confirm it runs. Finally, it should flip wide back and forth across recompositions, since that is where a mismatched endNode or endReplaceGroup would surface.